When a product is tapped inside the workshop web page, the product detail screen should open on that product, but it probably does not find the id it expects. The page's location helper also uses unclear type and method names and should use the readable AMap client API.

The JavaScript bridge's shopId(String productId) puts the id into the Intent as a String. ProductDetailActivity probably reads "productId" as an int, so a String extra is ignored and it falls back to a default. Converting with Integer.parseInt before putExtra matches what the detail screen expects. The alternative, making the detail screen read a String, would touch every other caller that already passes an int, so I leave it alone. I should check how a non-numeric or empty id coming from the page is handled, because parseInt throws on it. WebActivity has the same bridge and needs the same fix.

The webViewHelper field is typed as com.amap.api.location.a_2, and teardown calls c(). Both names are unclear. I switch the field to AMapLocationClient and teardown to stopAssistantLocation(), the same as in WebActivity. A test should tap a product in the page and check that the detail screen gets the matching integer id.